When a request fails, the app cannot reliably show users a useful reason. The server usually sends a JSON body with a message, but sometimes the error body is empty, is not JSON, or has no message, such as a gateway's HTML error page. In those cases no sensible text reaches the user. The app should show the server's message when there is one and otherwise fall back to a readable line that includes the HTTP status code. Separately, the HTTP client currently logs full request and response bodies, and it should stop doing that.

The ApiClient builds the OkHttp clients and the Retrofit instance, and both client-building paths attach an HttpLoggingInterceptor at level BODY. That dumps every request and response body to the log, which is noisy and exposes payloads. I'm setting both interceptors to NONE. I'm keeping the interceptor wired in, so turning logging back on later is a single-level change at each spot.

For failures, the wanted behaviour is a single static helper on ApiClient that takes a Retrofit Response and returns display text. The project already has a Message pojo, and I assume it is what the server sends on errors. So I parse the error body's charStream with Gson into Message, rather than having each caller grab errorBody().string() and guess. I'm not going through the Retrofit converter, because a fresh Gson is enough for a single small class. If parsing yields a non-null Message with a non-null getMessage(), I return that text. An empty body makes Gson return null. Malformed or non-JSON input, like an HTML page, throws a JsonParseException, and I catch it. JSON that lacks the message field gives a null message. All three cases fall through to "Error: " plus response.code() plus ". Please try again".

Some edge cases are still open. errorBody() is probably always non-null for unsuccessful responses, but a successful response passed in by mistake would throw an NPE, so the doc comment says it is meant for unsuccessful responses. Callers that currently build their own error strings still need a look to switch over. Tests should cover a JSON message body, an empty body, an HTML body, and JSON without the field, and for the last three they should check the exact fallback text with the code.